The pattern settings screen is hard to maintain because its listener classes and state flags are named after things they no longer do. The previous/next light buttons record "color picker shown" and "light picker shown", although no picker is involved; those flags only track whether a button is being held. The pulse, fade, music, pulse-multi and equalizer toggles use listeners called Preview, Blink, Invert, Visibility and LightVisibility. Comments describe the wrong settings too. Please rename these so each name and comment matches the control and setting it handles. Behaviour must stay exactly the same.

The fragment keeps two booleans, colorPickerShown and lightPickerShown, and each has a setter with an if/else and a getter. The wiring shows what they really mean. previousLightButton gets a LightPickerTouchListener, which sets lightPickerShown to true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. nextLightButton gets a ColorPickerTouchListener that does the same for colorPickerShown. RangeShiftLeftClickListener then reads getLightPickerShown: when it is false, both thumbs step left, stopping at index 0. When it is true, only the right thumb steps left, never below index 1. So each flag only means "this button is being held right now", and the word "picker" sends a reader to the AmbilWarna colour dialogs, which have nothing to do with it.

The check listeners have the same problem. pulseToggle uses PreviewCheckListener, fadeToggle uses BlinkCheckListener, musicToggle uses InvertCheckListener, pulseMultiToggle uses VisibilityCheckListener, and musicEqualizerToggle uses LightVisibilityCheckListener. The click listener on musicDirectionLayout is a generic CheckToggleClickListener, while its siblings already have specific names such as PulseDirectionToggleListener. The home colour dialog's listener is ColorPickOkListener, while the others are PulseColorPickListener and MusicColorPickListener. Some comments are stale in the same way: the equalizer listener says checking "turns blink on", and the pulse-multi listener speaks of storing "preview".

I'll keep this as a pure rename and not merge or restructure anything. For the flags I'll use nextLightHeld and previousLightHeld, with setNextLightHeld/setPreviousLightHeld and isNextLightHeld/isPreviousLightHeld. Naming them after the button rather than the action makes the attachment point obvious. One thing needs care. The touch listener now attached to the previous button must set previousLightHeld, and the left-shift handler must read isPreviousLightHeld. The touch-listener class renames therefore cross over: the old light-picker listener class turns into the one that writes the next flag, and the old colour-picker class becomes the one on the previous button that writes the previous flag. I'll check each pairing so a held button still affects only its own shift handler. I could also drop the redundant if/else in the setters, but leaving them alone keeps this change purely about names.

The check listeners follow their toggles: PulseCheckListener, FadeCheckListener, MusicCheckListener, PulseMultiCheckListener and MusicEqualizerCheckListener. MusicDirectionToggleListener matches the other row-tap listeners, and HomeColorPickListener matches the other colour-pick listeners. Each class file moves to its new name along with its constructor.

Other code has to follow. RangeShiftLeftClickListener's conditions and comment need the new getter, and its comment should talk about the button being held or not held rather than a picker being shown. RangeShiftRightClickListener probably reads the old colour-picker getter and needs switching to isNextLightHeld. I'll also search for any other callers of the removed getters and setters. CreatePatternTest builds a ColorPickOkListener directly to call onOk with Color.RED, so it must use the new name. Any other tests that refer to the old class names need a look too.

Since behaviour shouldn't change, the existing tests mainly need to compile and pass. CreatePatternTest sets the light range to (4, 9), applies a red home colour and accepts the pattern, which still covers the home colour path. A useful extra test would hold each light button and check which thumbs move. Press previousLightButton without holding and both indices should drop by one. Simulate an ACTION_DOWN on it first and only the right index should drop. Do the same for the next button. That pins down that the renamed touch listeners are still attached to the right buttons and write the right flags.